In ConflictLabelProvider.getText, a redundant local alias of `this` is used only to reach the page's map of default keystrokes. It adds noise to a small method. I want that lookup to read directly from the enclosing instance, with behaviour left exactly as it is.

Right now getText casts the argument to AcceleratorEntry and assigns `this` to a local named provider. It throws IllegalArgumentException if the entry is null, then reads the keystroke and ActionId. The alias is used once, to fetch the default keystroke from page.defaultKeyStrokes. After that it compares with IntCompare.equal, returns null when the two match, and goes on to the null-default branch. The alias does nothing, so I'll drop it and read `this.page.defaultKeyStrokes` directly. I'm keeping the explicit `this.` instead of a bare `page`, so it stays clear the field belongs to this provider.

Nothing else in the method changes: the null check, the cast and the comparison logic all stay as they are. Other parts of the file probably use the same aliasing pattern and still need a look. No new test is needed. The existing cases for a matching default, a missing default and a differing keystroke should still pass.